When the playlist loader fails, loading a playlist returns nothing but leaves the status as it was, so the UI cannot tell a failure from a cancel. Failures should be reported as a loading error. Also, a cancelled expansion should stop once the cancellation is reported.

In loadPlaylist, cancel and failure share one check, `loader.isCancelled() || loader.hasFailed()`, which just returns null. The doc comment even says loader failure leaves the status unchanged. So a listener reading the status sees whatever was set before and cannot show an error. The fix stays inside that branch: when `hasFailed()` is true, I set `PlaylistStatus.ERROR_LOADING` before returning. Cancel still leaves the status alone. I keep the shared check rather than splitting it, so the early return stays in one place, and I update the doc comment to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else chain, so any code after the chain probably still runs for a cancelled job. Returning right after the broadcast stops that. Tests should check that a failed loader leaves ERROR_LOADING and a cancelled loader leaves the status unchanged. They should also check that a cancelled expansion ends with CANCELLED_EXPANDING and nothing later overwrites it.